Workflow label lookup breaks on machines whose default locale changes how letters are upper-cased. On a Turkish locale, for example, "i" becomes a dotted capital I. Also, when the websocket connection fails, the caller's callback is never told, so it waits without an answer. Both should behave predictably.

In RemoteWorkflowServiceImpl the label is built as labelPefix plus "_" plus feature.toUpperCase(), and then resolved through WorkflowLabels.valueOf. That toUpperCase uses the JVM default locale. Under a Turkish locale a feature containing "i" upper-cases to a dotted capital I, so valueOf fails on an otherwise valid feature. I pass Locale.ROOT so the mapping is the same everywhere. The sibling direct-connection service upper-cases the push request type before PushRequestType.valueOf in the same way, so it gets the same fix. A null feature still throws NullPointerException, as the comment says.

Separately, the websocket setup catches WebSocketException and IOException, logs them and returns. The callback is never invoked, so the caller never learns the attempt failed. I call callback.onError(e) in both catch blocks, guarded by a null check since the callback may be absent. Tests should cover a feature with "i" under a Turkish default locale, and a forced connection failure that reaches onError.